MipushTestActivity builds its back stack of parent activities through a project-local NavigationHelper. The same parent-intent lookup is done elsewhere with the standard AndroidX navigation utility. This activity should use that shared, well-known API as well, so the lookup behaves the same everywhere and is easier to follow.

Right now, when MipushTestActivity opens a target component, it walks up the declared parent chain. It starts with NavigationHelper.getParentActivityIntent(this, component) and repeats on each parent's component until the result is null. Every parent is inserted at the same index, so the list ends root-first, and a PackageManager.NameNotFoundException stops the walk. Other handlers, such as SchemeJumpActivity and NotificationClickHandler, are moving this same loop to androidx.core.app.NavUtils.getParentActivityIntent. I want this activity to match them instead of keeping its own helper.

NavUtils has a getParentActivityIntent(Context, ComponentName) overload. It returns null at the root and throws NameNotFoundException, so the loop and the catch stay as they are. I'll swap the import from app.navigation.NavigationHelper to NavUtils. Whether NavigationHelper has other callers still needs a look before anyone removes it. A test should confirm that a chain A→B→target gives A, B, target in that order, and that an unknown component still lands in the catch.